Several classes, including CourseVM, import the RxJava `Disposable` and `Consumer` types under unclear short aliases (`c_2` and `g`). Field declarations and event-bus subscriber objects therefore read as `c_2?` and `object : g<SubmitSuccessEvent>`, so it is hard to tell at a glance what these fields hold or what the anonymous objects implement. The code should use the real RxJava type names wherever these aliases appear, and behave exactly as it does now. This matters because the subscription and event-handling code is reviewed and maintained often, and opaque names slow that work down.

Right now CourseVM imports `io.reactivex.disposables.Disposable` as `c_2` and `io.reactivex.functions.Consumer` as `g`. Its three subscription fields, `subscribeSubscription`, `submitSubscription` and `flushSubscription`, are typed `c_2?`. The anonymous subscribers passed to the `EventBus` observables for `SubmitSuccessEvent`, `FlushCourseEvent` and `ShareSuccessEvent` are declared as `g<...>`. An import alias is only a file-local name, so the compiled types are already `Disposable` and `Consumer`. The problem is readability, not behaviour.

I am dropping the `as` clauses and spelling out `Disposable` and `Consumer` wherever the aliases are used. I could add a project-wide `typealias` instead, but that keeps a second name for a well-known library type and helps nobody. I could also turn the anonymous `object : Consumer<...>` blocks into lambdas, which would be shorter. That would be a wider edit, though, and it would move the `@Throws` annotations and parameter names around. I want this to be a pure rename that is easy to review, so the object expressions and their bodies stay exactly as they are. The comment on `subscribeShareEvent` about replacing the stored subscription is outside the scope of a rename, and I leave it alone.

The same aliases appear in LoginFragment, RankChildFragment, WorkDetailsFragment, SquareFragment, WebPageVM and ExamVM, so they change together. ExamVM also aliases `ObservableConverter` as `ac` and AutoDispose's `ObservableSubscribeProxy` as `z`, and those get their real names too. WebPageVM's `setSubscription` and `getSubscription` change only in how the type is spelled. Because an alias never leaves its file, callers elsewhere should be unaffected, though it is worth confirming nothing relied on these names. The main edge case is a name clash: in each touched file, I need to check that nothing else is already imported or declared as `Disposable` or `Consumer`, such as `java.util.function.Consumer`. Otherwise the unaliased import would be ambiguous or would silently bind the wrong type.

This needs no new behavioural test. What should hold is that every touched module still compiles and the existing subscription flows act the same, for example a `FlushCourseEvent` still reaching the CourseVM and ExamVM handlers. A quick search for leftover `as c_2`, `as g`, `as ac` and `as z` imports would show whether the cleanup is complete across the files still to be edited.